Two problems on the intercity pay screen. First, when the total changes after a coupon has already been picked, the old coupon stays on the order. Its id and discount still get submitted even though the coupon was chosen for a different amount, and no new coupon check runs for the new total. Second, the seat pages in the pager are tied to the activity rather than to this screen, which causes wrong or duplicate seat pages after recreation. Changing the total should drop any stale coupon and recheck coupons, and the seat pages should belong to this screen.

Right now `updateTotalMoney` sets the new total and then asks the presenter to check coupons only when there is an intercity token and `couponApplied` is false. The only place that sets `couponApplied` is the coupon-selection path, and it sets it to true after storing `passCouponId` on `orderInfo`. Once a coupon is picked, nothing resets it. Later total changes skip the check and keep the old coupon id, which `submitOrder` reads. The fix is to clear the coupon state at the top of the coupon section in `updateTotalMoney`: `couponApplied` goes false, `passCouponId` and `discountsMoney` are nulled, and the `mCostCoupon` text is blanked.

After that reset the `!couponApplied` condition is always true, but I'll keep it. It is harmless and matches the existing guard. The comment at the selection site that says "only ever set to true" becomes wrong, so I'll rewrite it.

The seat adapter is created once with `getActivity().getSupportFragmentManager()`. Child seat pages added to the activity manager outlive this fragment and are not scoped to it, so it should use `getChildFragmentManager()`. The catch is that a child manager restores its fragments from saved state. Here the pages are always rebuilt from `showSeats` and swapped into the adapter, so restored copies would be orphans. They might also collide with the adapter's fresh items. Clearing them on each swap can't help. The cleaner option is to strip the `"android:support:fragments"` entry from `savedInstanceState` in `onCreate` before calling super, so the child manager starts empty. That key is the support library's internal name, and it probably needs checking against the library version in use.

Tests should pin down a few things. Changing the total after applying a coupon must leave `passCouponId` and `discountsMoney` null and blank the coupon text. With a token present it must trigger `checkCoupon` using the new total as a string. Separately, rotating or recreating the screen must show exactly the seat pages built from `showSeats`, with no stale children left in the child manager, and nothing should be added to the activity's manager.